The blur eraser screen reads and saves its settings from the "setting" preferences file by passing the bare number 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name so it is obvious, with no change in behaviour.

In BlurEraserFragment, saveSetting and readSetting both call context.getSharedPreferences("setting", 0). When type is 0, saveSetting writes "size" and readSetting returns it, falling back to 50. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the lint warning Android raises for a raw mode integer. I replace the literal with the named constant in both places. I keep the same file name and keys so settings users have already stored are still found.

I could pull the preferences lookup into a shared helper, but that goes beyond naming the mode, so I leave both call sites as they are. Context has to be imported, which the context field probably already requires. Other getSharedPreferences calls in the project likely need the same fix and still need a look. A test can confirm that a saved size reads back the same, and that 50 is returned when nothing has been stored.